In the picture dialog (AppDialogWithPicture), both buttons read "cancel". The confirm button, okTextView, shows the same cancel label as the button beside it. Users can't tell which one accepts the action, so the confirm button should show the OK label.

The dialog fills in two button views from the inflated layout. updateNowTextView gets R.string.dialog_operate_cancel. okTextView is made bold and is also set to R.string.dialog_operate_cancel. That second call is a copy-paste slip. Its variable name, its view id ok_text_view, and its bold styling all mark it as the confirm button. So the fix is to point okTextView at the existing R.string.dialog_operate_ok resource. I don't want to add a literal or a new string. Reusing the resource keeps translations working, since the OK string probably already exists in each locale. That still needs a quick check for any locale that lacks dialog_operate_ok.

The click handlers are tied to the views, not to the text, so behaviour doesn't change. Only the label does. A UI or instrumentation test should open the dialog and check that ok_text_view shows the OK string while the other button still shows cancel.